The effect-type branches in the panel animation compare _typeeffect against the bare numbers 1 and 5. A reader cannot tell which effect each number means without reading the body. The comparisons should refer to the two effects by name, "shrink toward corner" and "shrink toward centre", while keeping the same behaviour for every value.

Right now the routine hides _hiddenpnl and then branches on _typeeffect. The value 1 moves the panel part of the way toward its bottom right corner and shrinks it via SetLayoutAnimated. The value 5 moves the image toward the screen centre, using PerXToCurrent and PerYToCurrent at 50, and shrinks it. Any other value only shows the snapshot and hides the hidden panel. The comment above the branch already says "types 1 and 5", so the meaning lives only in the comments. I want the conditions to say what they mean, so I'll compare against _effectshrinkcorner and _effectshrinkcenter.

Those names need to exist as class-level values equal to 1 and 5 respectively. Otherwise any caller passing the raw numbers gets different behaviour. That declaration still needs a look elsewhere in the class. I'll leave the branch bodies and the fall-through case untouched. A test should pin that 1 still triggers the corner shrink, 5 still triggers the centre shrink, and some other value still only shows the snapshot.